StringUtil has pointless local aliases that only copy a parameter under a new name, in the string-replacement helper and in isFileAssetsExists. They add noise and misindent the code. The cleanup should remove them and leave behaviour exactly as it is.

In the replacement helper, `rpc` is assigned from `rpconent` and only used once, in the final concatenation of `beforeTotalStr`, `bfnStr`, the replacement text and `afnstr`. The line also sits at column zero, unlike its neighbours. I can inline `rpconent` directly. In `isFileAssetsExists`, the parameter `file` is copied into a local `filename` that the rest of the method uses. Renaming the parameter to `filename` lets me drop the copy without touching the body. Keeping the name `file` and rewriting each use would also work, but it churns more lines. The method body probably refers only to `filename`, so that is worth a quick check.

A parameter rename in Java doesn't affect callers, since arguments are positional. No call sites need updating. Behaviour is unchanged. Existing tests, if any, should still pass: the replacement result string should be identical, and the asset lookup should give the same boolean for a null or empty `childFolder` and for a non-empty one.